After a user accepts changed terms and conditions, the terms pop-up comes back later in the same login. This happens after a trip to the account hub and back, or when a later pop-up, such as the forced-transition sheet, closes. Once the site has stored the Accept, the terms should not be asked again.

When the terms-accepted request comes back, the view model's termsAccepted handler only posts the user's choice to userSelection. The login's pop-up url in NoviAccountStorage.shared.openUserPopUps stays set. Anything that re-checks pending user pop-ups later in the session probably still sees that url and shows the terms again. That could be resuming home after the account hub, or the scheduler moving on after another pop-up. So I will clear openUserPopUps inside the response callback, and only there. That way it is cleared only after the site has confirmed the Accept. A failed request leaves it set, and the terms are asked again.

The fragment's closeDialog also has to end its UserPopUpDialog job through FairJobScheduler, so the next queued job can run. The test should accept the changed terms and go to the account hub with the deposit button. Then it should pause and resume home, trigger a forced transition on the 10-minute refresh, and close that sheet. It should assert that no TermsAndConditionsFragment is shown once the transition sheet appears and again after it closes.